The ads settings build endpoint URLs for external bidders such as AdColony, Vungle, Unity and MoPub, but not for AdMob. There is also no endpoint for reporting the advertising ID. Both are needed so AdMob bids can be requested and the advertising ID can be sent to the backend.

Right now AdsSettings composes each endpoint from BASE_URL plus a path and the key query. The external bid URLs all follow the pattern "external?provider=X&store=gp&key=...&". AdMob has no such entry, so nothing can ask the server for an AdMob bid. Alongside conversion, impression and bonus there is no URL for sending the advertising ID either.

I'll add an AdMob bid URL that follows the same external pattern. It also carries an extra admob=1 parameter, which the backend probably uses to tell these requests apart. I'll also add an advid endpoint next to CONVERSION_URL. I'm keeping the trailing "&" so callers can append parameters the same way they do for the other URLs. Both static fields need declaring in the class. Callers in the other changed files still need a look to confirm they use these fields. A test should check that both strings start with BASE_URL and contain the expected provider and path segments.